On the create screen in ActivityCreateBaseNew, the side drawer panel (rl_quan) has its layout params reset to full window width on every global layout pass, even when it is already that wide. Each reset asks for another layout, so the screen never settles. The panel should still fill the window width, but layout should stop once it does.

The OnGlobalLayoutListener on rl_quan reads its DrawerLayout.LayoutParams, sets width to UnitSociax.getWindowWidth(...) times 1, and calls setLayoutParams every time it fires. setLayoutParams requests a layout. That layout fires onGlobalLayout again, which sets the same params again, so the loop never ends. Besides the wasted work, anything waiting for the layout to settle probably never gets that chance. That likely includes the keyboard reopening after the topic picker, and tests that idle the main looper.

I'll compare paramsTop.width with the window width first, and only assign and call setLayoutParams when they differ. The first pass still widens the panel, and a later change in window width, such as after rotation, still gets fixed. I'm keeping the listener rather than removing it after one pass, for that reason. A test should check that the panel ends up at window width and that layout passes stop once it is correct.